The bitmap load listener's bottom-sheet branch launches its blur work through the Kotlin standard extension classes for lifecycle scope and coroutine launching. The rest of the codebase goes through its own lifecycle and coroutine helpers. This listener should do the same, so its coroutine launching is consistent with the other screens. Behaviour must not change: the blur still runs in the sheet's view lifecycle scope, with default context and start, and the listener still returns false.

In the bottom-sheet case the listener gets the sheet's viewLifecycleOwner and null-checks it. It takes the LifecycleCoroutineScope from LifecycleOwnerKt.getLifecycleScope and builds a BlurBitmapAction. It then calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and an A_2 wrapping the scope and action, and returns false. The problem is only where those calls go. The same pattern appears in the cast mini-controller fragment, the search capabilities listener, the proxy player activity and the stream-limit fragment, and all of them are moving to the project's own accessors.

I get the scope from m1_2.z(viewLifecycleOwner), whose name is unclear, because the other call sites use it the same way. I launch through the project's launcher, passing null for the context, 0 for start, and a defaults mask of 3 so both the context and start parameters fall back to their defaults. I could keep passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, but the other migrated sites all use the mask form, and mixing the two styles would defeat the cleanup. The launcher lives in different packages across files (coroutinelaunch, app.coroutines, launching, coroutines.BuildersKt). I still need to confirm these resolve to equivalent launch semantics. The four now-unused imports go; the LifecycleCoroutineScope import is still needed.

The scope must stay tied to the view lifecycle owner, not the fragment, so the blur is cancelled when the sheet's view is destroyed. A test should check that the bottom-sheet kind launches the blur exactly once in that scope, that it is cancelled on view destruction, and that onResourceReady still returns false.